On the functional state screen, when a download fails because there is no network, an alert appears whose "Try again" button does not retry the download. Instead it fetches geo details. Users who get back online and tap it expect their data to download, and it never does.

Right now showAlert builds an alert that cannot be cancelled. The positive button only dismisses it. The negative button dismisses it and then calls getGeoDetails. The doc comment says the same thing. The alert seems to be the offline fallback reached from the download button. A user who restores the network and taps retry therefore re-runs the geo lookup instead of the master-data sync, and nothing gets saved. The fix is to have the negative button start a fresh SDTSync, which is the download task itself, and to update the comment to match. A new instance is needed because an AsyncTask can only execute once.

Whether showAlert is also reached from the geo-details path still needs a look. If it is, that path would now retry a download instead. The test should sign in and set the state and district IDs. It should then clear the active network, tap download, and assert that the cannot-sync alert text appears. Then it should restore the network, tap the negative button, and wait for the master-data success toast.